OrangeCardRenderable still builds against the named Compose runtime, lifecycle, Koin and Kotlin reflection types, and it holds its toggles as OrangePayFeatures. Neighbouring UI files in this module are moving to the module's own tracker, feature-flag and helper types, so this class no longer lines up with the Renderable contract or with its callers. I want it moved onto the same types as the rest of the module so that it compiles together with them. The card must render exactly as it does today: the same view model, the same config lookup, the same cached callback and the same layout.

Right now render takes a Compose Composer, casts it to ComposerImpl and uses the named API: startReplaceGroup, consume, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. It gets the owner as a ViewModelStoreOwner and builds creation extras with Koin's CreationExtrasExtKt.defaultExtras. The scope is a Koin Scope, and the view model class comes from Reflection.getOrCreateKotlinClass. The empty-slot check compares against Composer.Companion.getEmpty(). The constructor and the toggles field are typed OrangePayFeatures.

The other files moving alongside this one, ResultUiKt, ViewModelBinder and GiftToysComposablesKt, take a ChangeTracker. Some of them cast it to androidx.compose.runtime.a, and they compare remembered values against ComposerEmpty.EMPTY. So this renderable has to follow. Its render signature probably has to accept ChangeTracker to keep matching Renderable, and that needs a check in the interface. Once the signature and the calls change, the Compose, lifecycle, Koin and reflection imports have no use left, and they go.

I will map each call to its counterpart on the runtime class. startReplaceGroup becomes J0, with the group key 1504884138 unchanged. consume becomes t, changedInstance becomes e, rememberedValue becomes s0, and updateRememberedValue becomes U0. endReplaceGroup becomes D(false), which matches how ViewModelBinder now closes a replace group with end(false). The owner becomes qh90 and the scope becomes u020; both names are unclear, but they are what CreationExtras2.currentScope and ContextKeys.getContentKey work with here. The extras come from ObjectsUtil.extrasOf, and the class token comes from KTypeFactory.DEFAULT_FACTORY.kotlinClassOf. I could keep a thin adapter around the old Composer so that less of the file changes. That would leave this file as the odd one out, though, and the sibling files already cast directly, so a direct cast keeps things consistent.

The control flow stays the same. When no owner is present, tna0.throwIllegalState runs with the same message. When a config entry has the wrong type, it still counts as absent, and both texts stay null. A new SuspendLambdas is still built only when the view model or the card config changed, or when the slot is empty. The replace group must be closed on the one success path before it returns. If D(false) were left out or put in the wrong place, the groups would fall out of balance. Unlike the ViewModelBinder call, there is no shouldExecute call here whose argument order needs watching.

The change of toggles from OrangePayFeatures to FeatureFlagSource affects whoever constructs OrangeCardRenderable. Those call sites, and any DI binding for it, probably need to pass a FeatureFlagSource now. I still need to check that every one of them can. The toggles field is public and final, so anything that reads it directly has to be updated as well. The calls further down, Navigator.show, CommonUtils2.cardContainer and ComposableLambdas.remember, keep their arguments, including the flags expression changed << 3 & 0x380 | 0x30c00.

For tests, I want to render the card with an owner provided and check that ApelsinCardViewModel is resolved and that the texts from a CardConfig reach Navigator.show. Rendering without an owner should throw the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. A recomposition with the same view model and config should reuse the same remembered callback instance, and a change to either one should produce a new instance. A config entry of some other type should yield null texts. Finally, composing the card inside a parent should leave the group structure balanced.